Several dialogs in WXEntryActivity make their window background transparent by passing a bare 0 to ColorDrawable. The Chinese comment beside two of them says this is there to remove white edges. The same habit of bare numbers turns up elsewhere, such as a dialog builder given the theme value 3. These literals hide intent and invite mistakes when someone edits them. The dialogs should look and behave exactly as they do now, but the code should say plainly what each value means.

In WXEntryActivity, three dialogs set their window background with new ColorDrawable(0): the two confirm_dialog popups and the dialog_login_method popup. Each does this after requesting Window.FEATURE_NO_TITLE, inside a null check on getWindow(). Zero as an ARGB int is fully transparent black, so today's behavior is already what's wanted. Only the readability is wrong. A reader has to know the color encoding to see that 0 means "clear the default white frame". I'll replace each literal with Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. I'm keeping the null check and the surrounding setup as they are. Editing the inflated layouts or switching to a dialog theme with a transparent background would also remove the white edges, but it would change more than this cleanup needs.

The same tidy-up applies in LoginOldActivity. There, AlertDialog.Builder is constructed with theme 3, which is AlertDialog.THEME_HOLO_LIGHT, so naming the constant keeps the same theme. Nothing changes at runtime: the constants compile to the same values, so there is no edge case to cover. A test would only need to confirm that the dialogs still show with no white border around their custom views. A quick visual check of the login method, confirm and user-update dialogs is enough. It's probably worth searching the project for other `ColorDrawable(0)` or numeric theme arguments so they can be cleaned up the same way.